The activities' findView() methods are full of explicit casts on every findViewById call, such as the ListView, LinearLayout, CheckBox and TextView lookups in the shopping cart screen. With the SDK's generic findViewById, these casts are redundant. They add visual noise, draw lint warnings about redundant casts, and make renaming or retyping a field more error-prone, because the cast has to be kept in sync by hand. I want these lookups cleaned up across the affected activities, starting with the shopping cart screen, with no change in runtime behaviour.

Right now ShopCartActivity.findView() assigns twelve fields, from actShopCartListview through layoutNoShopCardTvRushBuy, by calling findViewById and casting each result to the field's type. It then wires click listeners on several of them. The activity probably builds against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field being assigned. That makes every one of these casts redundant. It is the same pattern I am cleaning up in MyCollectionActivity, SubmitOrderPayActivity and PublishGoodsNewActivity, and probably in the other files touched at the same time.

The fix is to drop the casts and let inference do the work. I could instead move to view binding or a binding library. That would touch layouts, build configuration and every field, though, which is far beyond a mechanical lint cleanup, so I keep the existing fields and findView() structure exactly as they are. Behaviour should not change. A wrong id still returns null, and a view whose real type does not match the field still fails with a ClassCastException at the assignment, through the compiler's inserted cast rather than an explicit one. The listener wiring that follows stays untouched.

One edge case is that inference only works when the call is assigned straight to a typed variable or field. If any call site passes findViewById(...) as a method argument or chains a call on it, removing the cast could break compilation or pick a different overload. In this method every call is a plain assignment, so that is fine, but I need to check for it in the other activities. A dedicated test adds little. A successful compile plus a quick launch of the cart screen, checking that the list, edit bar, select-all checkbox and settlement button still show and respond, is enough to confirm nothing regressed.